The application class is being renamed from MyApplication to MyApp, and the debug communication service still refers to the old name, so it will no longer compile. It needs to use the new class, with its foreground/background notification behaviour left exactly as it is.

CommDebugService schedules a task every second with a fixed delay. The task compares its isForeground flag with MyApplication.instance.isOnForeground(). When the two differ, it either removes its foreground notification with stopForeground(STOP_FOREGROUND_REMOVE) or calls showNotification(), then stores the new state. The application class is now called MyApp in the same package, and it still exposes a static instance. Whether MyApp still has isOnForeground() needs a check, probably in the part of that class I haven't read yet. Its started-activity counter suggests it does.

The fix is just the import and the three references inside the tick, all swapped to MyApp. I am not reworking the polling into a lifecycle callback, because that would change behaviour and this is only a rename. Any other users of MyApplication across the project need the same swap. A build should show none are left. A test could check that the service adds its notification on the first tick when the app starts in the background, and removes it once the app returns to the foreground.